Flinging a scrollable sends the controller's fling decay and counter to `dispatchFling` by reading raw fields. Elsewhere the decay is read as a plain int, when it should be a float transform. The draggable anchors also store their layout coordinates under a looser type than their lookahead scope now expects. Flings and anchored drags should work again with the controller's current types.

In `ElementUpdateFunction`, opcode 2 unwraps the available `Duration2` value. It calls `ScrollableController.dispatchFling` with `scrollableController.flingDecay` and `scrollableController.counter` read straight off the fields, then wraps the consumed amount in a new `Duration2`. The close-discussion coroutine does the same and holds the decay in an `int`, which is the wrong type for a decay curve. The controller now exposes these values through accessors, and the decay is a `FloatTransform`. So I will switch both call sites to `getFlingDecay()`, and opcode 2 also to `getCounter()`, rather than keep direct field reads that no longer match.

Opcode 1 assigns the incoming `LayoutCoordinates` to `draggableAnchorsState.lookaheadScope`. That field now has the narrower type `wn2`, whose name is unclear, so the assignment needs an explicit cast. The cast throws if some caller passes a different coordinates implementation. I still need to check that every path into this lambda supplies the expected kind.

The `CancellableContinuation` import is probably for another opcode body further down the file. Tests should confirm that a fling returns the consumed `Duration2` using the controller's real decay. They should also confirm that an anchor update with `shouldAnimate` set still finds a target anchor and starts animating.